Tests in SearchJobsTest, like the other job tests, leave server replies their screens requested still in flight when a test ends. Those replies then arrive during the next test and make results depend on test order. Each test should finish only after every reply it asked for has been delivered.

Right now SearchJobsTest only has a @Before that calls Server.start() and builds a SearchDao on the application. Nothing runs once a test finishes. A screen opened in a test can still have a request open, or a reply posted to the main looper that hasn't run yet. That work then lands in whatever test runs next. The same gap exists in the other job test classes, so I'm fixing all of them the same way.

I'm adding a @After tearDown to this class that calls the shared Server.settle() instead of writing a local wait. settle() waits until no request is open and then idles the main looper. Because a reply can start a new request, it repeats that loop up to a bounded number of rounds. tearDown has to declare throws Exception because settle() throws it, and this class needs the org.junit.After import. A quick check: the existing tests in this class should still pass when run alone and in any order.